After creating a solicitud de atención, the generated folio and the ECM path are computed but never stored. The cédula's folio and the solicitud's path_ecm stay empty in the database, so later lookups and integrations cannot find them. Both values should be persisted.

In the folio-generation method, once a cédula is found, the code builds the string "IADPEA/AGS/"+distrito+"/"+cedula+"/"+anio and calls cedula.setFolio(folio). Then it returns the folio. But cedula is a DTO, so the value never reaches the cedula_solicitud row. The path method has the same problem: it maps the dto to a SolicitudAtencion entity and sets pathEcm, then drops the entity. Nothing calls save in either place. To fix it, I map the cédula DTO back through cedulaShowService.getMapperService().dtoToEntity and save it with cedulaShowService.getJpaRepository(). For the solicitud, I save the mapped entidad through this service's own getJpaRepository().

The integration test should read solicitud_atencion joined with cedula_solicitud. It should assert that s.folio equals "IADPEA/AGS/SPJ/" plus the cédula, "/", and the current year, and that this matches c.folio. It should also assert that path_ecm is "/Solicitudes/Solicitud_" plus the id. I still need to check that dtoToEntity keeps the composite cedulaPk and the other fields, so that the save updates the existing row rather than clearing columns.